The network callbacks across the activities give the request-code argument a different name in each place. BrandExpActivity calls it resultId in onSuccess and onConnectFailed and flag in onFailed, and the base activity uses flag everywhere. A reader can't tell that every one of these is the request code each switch dispatches on. Topic ids are also written as Integer.parseInt of a string literal, which hides a constant. The request code should have one clear name in every callback, and ids should be plain integer constants. Behaviour must not change.

In BrandExpActivity, onSuccess takes (Object result, int resultId), onFailed takes (FailDesc failDesc, int flag), and onConnectFailed takes (int resultId). Each one forwards its argument to super, calls onRefreshComplete on the list, and switches on it with cases such as REQUEST_BRAND_EXP. These are three names for the same value, the request code given when the request was made. BaseActivity names the same parameters flag. The share-button branch logs its point with Integer.parseInt("101"), which is only an indirect way to write the constant 101. Nothing is broken. The naming just hides what the switch is comparing.

I'm renaming the parameter to requestCode in all three overrides, and in BaseActivity's callbacks too, so the override and the base agree with each other and with the REQUEST_* constants they're matched against. I'm replacing the parseInt call with the literal 101. I'm also looking at the sibling activities for the same patterns, such as 103 and 100 in topic code, literal toast durations, and unclear loop or helper names, and fixing those in the same pass. Renaming a Java parameter doesn't affect override resolution, so the listener interface doesn't need touching unless I want its parameter names to match too. That's probably worth checking.

There is one edge case to watch. Every use of the old name inside a method body has to switch over, including the super calls and the switch expressions, or the code won't compile. The order of operations stays the same: the share point log still comes before the cache lookup, and onRefreshComplete still runs before the switch. No new behaviour needs testing. A build, plus a quick check that refresh, load-more and the share taps still log and dispatch as before, is enough.